The ad controller fields across the fragments, the settings screen and the video list adapter are all called `builder`. That makes them easy to confuse with real builders and with the `AlertDialog` locals that share the name in some of the same classes. Fragment3 even needs a comment to tell its two apart. Rename them so each name says what the object is, with no change in behaviour.

In Fragment4 the lateinit `builder` holds the AdController returned by `AdController.Builder(...)...`. It is assigned in onResume, shown when the user is not VIP, and destroyed in onPause. The name describes how the object is made, not what it is. Elsewhere the same name is reused for dialogs: Fragment3 and Fragment1 keep a local `AlertDialog builder`, and in Fragment3 that local sits beside an AdController field of the same name. Someone has already had to write a comment just to tell the two apart. I'll rename the field to `adController` and update its uses in onPause, onResume and the onPause comment that mentions it. The dialog locals become `alertDialog`. This is a rename rather than a local-only fix because the clash exists in several classes. I can then drop the disambiguating comment in Fragment3.

The rename has to cover the Fragment3, Fragment2 and SettingsActivity fields and the VideoListAdapter field too. Nothing else should change: the lifecycle order, the VIP check and the page strings all stay as they are. The field is a plain property, but other code might reach it by name, so I'll search the project for any outside references before finishing. A test that resumes and pauses Fragment4 should still show the ad for non-VIP users and then destroy it.